The click handling in the native ad is very hard to follow. It reaches into the presenter, the event listener and several helper classes through short, opaque type and member names, so nobody can tell from the code what a click actually does. The surrounding presenter code already uses readable names for the event listener. I want this handler to read the same way, with the same readable names for the presenter, its fields and the helpers it builds. Click behaviour must not change in any way: the same reports, the same tracking calls, the same URLs opened.

The handler returns early when clickListener is null. Otherwise it casts clickListener to the Vungle view type and branches on action. For action 1 it takes the view's presenter and reports an open action with an empty value. It sends the tracking URLs and the CTA URL through the presenter's analytics object and reports a second action. Then it reads the CTA URL and the deeplink and asks the presenter's view to open them if either is non-empty. It passes in a listener built from the presenter's event bus and placement, plus a callback wrapping the presenter. Last, it fires an event on the event listener with the placement id. An ActivityNotFoundException is logged with a tag built from a presenter class. For action 2 it reads one template setting and opens it with a null callback. All of this goes through names like XA, Eq8Lspq, xu9q, SwQFCaQw, ifKEzv, gl5F, e8D, EbifhMlv.Eq8Lspq_2 and v0dMo.kZQBSz_2. Their meaning is unclear at the call site.

The presenter code that goes with this already casts its listener to com.vungle.warren.AdEventListener and calls onNext and onError, where it used to cast to e8D_2 and call owpDdMuE or ZUyVwET. So the names this handler depends on are being given readable forms across the project. This handler has to follow or it stops compiling. I map each opaque reference to its readable counterpart. The presenter becomes NativeAdPresenter, with fields advertisement, analytics, adView, bus and placement. Eq8Lspq becomes reportAction and the AURt constant becomes OPEN_ACTION. ifKEzv becomes open. The listener and callback become ActionListener and NativeAdOpenCallback. The event listener type is Events.Listener, cast to AdEventListener and called with onNext. The log tag comes from TagBuilder.build with LocalAdPresenter.class.

I only rename and add imports. I do not restructure the handler, because any change in order would move the tracking calls relative to the open call. That would change what gets reported. I leave alone the calls I have no readable name for, such as analytics.ZUyVwET, the Xhj.gl5F_2.KD string lookups and VungleLogger.ZUyVwET. I also drop the fully qualified com.vungle.warren.ui.view.NativeAdView in favour of an import. That import still needs a look, because another NativeAdView class, for example one from the ads SDK, may already be imported in this file. I also need to confirm that AdEventListener resolves here, either through the same package or an import.

The edge cases are all existing behaviour that must survive. The early return on a null clickListener stays. The open condition keeps its exact form: a non-empty deeplink or a non-empty URL, with the same && and || grouping. The eventListener null check before the cast stays. The catch stays on ActivityNotFoundException only. Action 2 still passes null as the callback to open.

Other files have to agree. The presenter class, the Events contract, the encoding listener, the logging helper and the UI callback class must expose exactly the names I use. That means fields such as bus, placement and adView, the OPEN_ACTION constant, and the ActionListener constructor taking the bus and placement. These are in the other renamed files. I should compile the whole module rather than trust the mapping.

A test should dispatch a click with action 1 on a native ad view backed by a fake presenter. It should verify reportAction with the open action, the two analytics sends, an open call with the deeplink and CTA URL, and onNext with the placement id. A second case should check that action 2 calls open with a null deeplink and a null callback. A third should check that a null clickListener does nothing.